Several activity tests each repeat the same seven-line walk to reach a lease's detail screen: open the lease list, switch to the 使用中 tab, find the row for a rentOrderId, check the kind label such as "(订单包租)", tap it, and catch the opened screen. The copies obscure what each test is really about and must all be edited whenever the list screen changes. One shared way to reach that screen is wanted.

Right now AllocateLeaseDetailsActivityTest, RentInfoListActivityTest and AlreadyLeasePreListActivityTest each open AlreadyLeaseActivity and select tab 1 through the TabLayout. Each then calls settle(), uses rowWith on rv_list to find the row whose tv_relet_num holds the rentOrderId, and asserts tv_rent_name against the kind. After that they click relet_layout and call openNext for the target class. Only three things differ: the order id, the kind text and the destination activity. So I'll put a generic helper, openLeaseInUse(rentOrderId, kind, screen), into WarehouseSupport next to the other navigation helpers, typed on the screen class so callers get the concrete activity back.

The kind check has to keep failing the test when the label is wrong. WarehouseSupport doesn't import assertEquals, so I'll throw an AssertionError with a message naming the lease, the text found and the text expected. That keeps failures readable.

Once the tests call the helper, the TabLayout and View imports in them become unused and should go. RecyclerView may still be used elsewhere in those tests, so it stays. WarehouseSupport gains the TabLayout import. No test behaviour should change: each still checks the same label and the same detail fields.